The dashboard view models have no common way to publish their loaded data. The battery, touch and connectivity dashboards each expect a helper on FragmentUtil, under the names they already call: launchState, stateIn and mapFlow. They need one shared behaviour: load on each request, show the last data while a reload runs, and drop stale loads. Without it they cannot build.

FragmentUtil currently holds fragment helpers such as createViewModelFactory and getLocale, but nothing that turns a request flow into published dashboard state. The new LoadStates.launchState in Kotlin does that work. It collects requests with collectLatest in the given scope, so a new request cancels a load still running. It marks already-loaded data as RefreshingResponse and then publishes LoadedResponse. Java callers only need static entry points. So launchState here delegates straight to LoadStates, and stateIn is the same call under the touch dashboard's name. I am not copying the logic into each alias.

The connectivity dashboard expects a CoroutineScope3, so mapFlow wraps the result in tmy. tmy is the read-only wrapper, which now implements CoroutineScope3 instead of StateFlow. BatteryDashboardViewModel switches to StateFlow and asRequestFlow.

A test should check four things. The first published value is LoadingResponse. A second request while data is shown passes through RefreshingResponse carrying the old data. A newer request cancels an unfinished load. mapFlow readers see the same values as the underlying flow.